SearchViewModel2 still depends on our in-house lifecycle layer (BaseController, LiveValue, dispose), while the rest of the search screen is being moved to AndroidX lifecycle. Port it so it works as a normal AndroidX ViewModel backed by LiveData, with teardown happening when the framework clears it. The catalog should be resolved through the shared catalog cache, because the search filter no longer carries it directly.

Right now SearchViewModel2 extends lifecycle.BaseController, exposes events and filterData as LiveValue, and tears down in an overridden dispose() that disposes the subscriptions, cancels the search, then clears the paginator cache. I want to keep that order, since the comment explains that dropping subscriptions first keeps callbacks from reacting to the cancelled search or the cleared cache. I'll alias androidx.lifecycle.ViewModel as BaseController so the superclass line stays as it is. The teardown override becomes onCleared(), which the framework calls. filterData becomes MutableLiveData. For events, FilterDataSource probably now declares an events() accessor rather than a property, so I'll keep a plain events field and override events() to return it. That interface change and every consumer of events/filterData still need a look.

lazyCatalog currently reads searchRepository.filter.catalog. The filter now seems to carry services instead, so I'll take the first service and look it up with CatalogCache.getCatalog. The edge case is an empty services list, which gives null, so callers of lazyCatalog have to handle a nullable catalog. As before, it resolves only on first access, so a later filter change won't be reflected. A test should check that onCleared still runs the three teardown steps in the same order, and that lazyCatalog is null when there are no services.